The share-account list in the comment screen still uses the old account-state and switching calls. Each tap should read the bound and comment-selected state through the current account helper and then update the bind state, so that tapping a row toggles that account properly.

Today CommentItemClickListener reads the account type from column 7 of the adapter's cursor. It asks ShareAccountDao whether that type is bound and enabled, then calls ShareAccountUtils.switchAccount. If that call returns false, it restores the spinner and the list so the user can retry. The submit listener is moving to ShareAccountHelper.getShareToTypes. I want this listener on the same helper so both read the same per-account state. For a comment screen the relevant flag is whether the account is selected for comments, so I use isCommentSelected rather than a general enabled flag. The switching call moves to LoginNavigator.updateBindState with the same arguments.

The failure path stays as it is. updateBindState should return false only when the UI must be reset. I need to check that it reports failure the same way switchAccount did. A test should tap an unbound row and check that the bind flow starts. It should tap a bound, selected row and check that the selection flips. It should also check that a false return restores the spinner and the list.